The exception handlers log stack traces in a clumsy way. A local StringWriter named with a capital letter, StackTrace, is first declared as null and then assigned. A throwaway string is built just to be logged. This is noisy, breaks Java naming conventions and is copied across many catch blocks. Cleaner handlers are wanted that keep the same log output.

In the JSON parse catch of RDQEexcute, and in the matching catch blocks elsewhere (Ajax2, ExecuteJars2, Service_Configuration, InputStreamReaderRunnable), the handler declares `StringWriter StackTrace = null` and reassigns it on the next line. It prints the exception into it and formats the message plus the trace, into a temporary `s` in RDQEexcute, Service_Configuration and InputStreamReaderRunnable, before calling the logger. The null initialisation does nothing, and the capitalised local reads like a type name. I will declare `stackTrace` once with its value and pass the formatted string straight to the logger. I am not pulling this into a shared helper. That would be a bigger change across classes, and here I only want a rename and tidy-up.

The format string and its arguments stay the same, so logged text should be identical. That includes Ajax2's variant that joins message and trace with "\n". Control flow stays as it is. In particular, filename is still null after a failed parse, which the following comment already notes. A quick check is to force a JSONException and confirm the log entry still holds the message followed by the trace.